In MessageControlView, the status values sent when finishing a task and when submitting an approval decision are bare numbers (1 and 2), and only comments say which message-tag statuses they mean. They should refer directly to the named status values, so the requests stay correct if those values change and readers don't need the comments.

When a task is finished, the code builds a param map with "status" set to the literal 1, and a comment says this is MESSAGE_TAG_TASK_COMPLETE. In uploadApprovalReason, status is computed as approval ? 1 : 2, with a comment tying those numbers to MESSAGE_TAG_STATUS_APPROVAL and MESSAGE_TAG_STATUS_DISAPPROVAL. The comments say the named values already exist. Only the comments link the literals to them, so if a constant is renumbered, the request silently sends the wrong status.

I'll replace the literals with the named values in both places. I still need to check that these names resolve in MessageControlView, probably through a field or import, and that they are int-compatible so the map entry and the local int keep their type. The outgoing values should not change, as long as the constants really equal 1 and 2. The old comments become redundant and could be trimmed. A test should check that finishTask receives status equal to MESSAGE_TAG_TASK_COMPLETE, and that the approval and disapproval paths send the matching constants.